Screen tests that expect a text to appear check for it only at one instant. They borrow a lookup helper from the tabs tests. When the view arrives a moment later, the check fails spuriously. Presence checks should wait for the text, from a shared screen helper.

The shelf tests assert visible text, such as the empty-shelf prompt after unsubscribing and the "3集" episode label on the collection cover, through TabsTest.shown. That lookup looks like a one-shot search of the view tree that returns null when nothing matches. After an idleUntil on a stub request, the list may still need more looper work before the row is shown. Reaching into another test class for a general helper is also awkward. I'll give Screens a waiting lookup that keeps going until the text is shown and returns the view. The shelf tests, and every other suite making a positive assertion, will use it.

The edge case is absence checks. Assertions like assertNull(TabsTest.shown(page, "手机号")) must stay immediate, because waiting there would only slow the test down without changing the result. So I leave negative checks on the old helper. Where a test only taps a text, Screens.tap(root, text) already covers it. Each converted test should still find its text, and the absence checks should still see nothing.